The HAE treatments screen takes its episode id from one global stored value, not from the fragment that was opened. If two treatment screens for different episodes are created, for example one on the back stack and a newer one on top, the older one loads, refreshes and starts new treatments against whichever episode was opened last. Each treatments screen should stay tied to the episode it was created for, including after a pull-to-refresh and when the new-treatment dialog opens. Existing callers should keep working, and the stored value should still be written.

Right now `newInstance` writes the episode id into `SharedPreferencesManager` and attaches an empty `Bundle` as the arguments. Every read of the id goes back to that shared value: the initial `presenter.loadContent` in view creation, the `loadContent` after a refresh, and the id handed to `HaeModifyTreatmentDialog.newInstance` when the new-treatment button is clicked. Shared preferences hold only one value per key, so any later `newInstance` call overwrites it. An instance still alive then quietly switches to another episode's data the next time it loads.

The fix is to put the id in the arguments bundle, which Android keeps per instance and restores when the fragment is recreated. I'm keeping the `putLong` into shared preferences as well. Other code may read `episode_id` from there, which I'd need to check, and the task asks for the stored value to keep being written, so dropping it isn't worth the risk. All three read sites go through one small private helper. It returns the argument when the key is present and otherwise falls back to the stored value. I'm not giving the helper a default like 0L, because that would turn a missing argument into a wrong episode instead of the current behaviour.

The fallback covers a fragment whose arguments lack the key. That could be an instance restored from saved state created before this change, or one built some other way than `newInstance`. I check `containsKey` rather than relying on `getLong`'s default, because `getLong` returns 0 for a missing key and that can't be told apart from a real id. `arguments` may also be null, so the helper uses safe calls. Callers of `newInstance` keep the same signature, so they probably don't need to change.

A test should create two instances with different ids and check that the first still passes its own id to `loadContent`, both on creation and after refresh. It should also check the id handed to the dialog, and that an instance without the argument falls back to the stored value.